The brand part of the product name on the product detail page has to stay clickable and open the brand, but it should be driven by the shared link span already used for the save-card terms. Unlike those links, it should keep its own theme color and show no underline.

Today ClickableLinkSpan only handles kinds 0 and 1, the two storage-terms links on the save card sheet. Its click branch pushes text into SaveCreditCardBottomViewModel, and updateDrawState calls super and then sets a color and underline. ProductDetailMainInfoView now builds its ClickableTextSpanModel with ClickableLinkSpan(2, this, state) rather than a lambda. So the span needs an else branch for any other kind. That branch casts owner to ProductDetailMainInfoView and data to ProductDetailMainInfoViewState, then invokes onBrandNameClicked if it is set.

For drawing, I skip super for the other kinds. Super would apply the link color, which would override the theme color the view applies to the clickable part. I also turn underlining off. Any kind other than 0 or 1 takes this path, so a stray kind would fail on the cast. A test should check that a click with kind 2 calls onBrandNameClicked with the state, and that the draw state keeps the paint color and has no underline.